The About screen wires its logo, service-terms and privacy-policy clicks through a side-effect observable class named `k_2` and subscribes with an unclear `g()` call. The rest of the codebase is moving to the readable RxJava names, and this screen should match: use the standard do-on-each operator, which takes an explicit after-terminate action, and the standard `subscribe()`. The four AboutActionConsumer branches, 0 to 3, should keep working exactly as they do now, including the five-second debounce between branches 0 and 1.

Right now this method builds three chains. The first scans logo clicks that are mapped through networkTestSource. It starts from the seed in CacheDirCallable and accumulates with AboutRetryFunction. It attaches AboutActionConsumer 0, debounces for five seconds, attaches consumer 1, and subscribes. The service-terms and privacy-policy views each get a single `k_2` wrapping `cg.RxView.clicks`, with consumers 2 and 3. Every wrapper passes `defaultConsumer` and `defaultAction` as the error and completion callbacks and finishes with `g()`. The names `k_2` and `g()` are unclear. The other call sites being migrated use `ObservableDoOnEach` and `subscribe()`, so this file should move with them.

`ObservableDoOnEach` takes a fifth argument, the after-terminate action, which `k_2` does not. I pass `Functions.EMPTY_ACTION` there, as the other migrated sites do, so no new behaviour runs on termination. The alternative would be the fluent `doOnNext`/`doOnError`/`doOnComplete` calls. That would change how the chain is put together and would not match the sibling files, so I keep the direct constructor and change only the class, the extra argument and the terminal call. I keep the fully qualified names because this file already writes them inline, and I don't add an import for `ObservableDoOnEach` or `Functions`.

Everything else stays the same: the scan seed, the debounce of 5 seconds, and the consumer indices 0 to 3. As before, the returned disposables are not stored anywhere, so the lifetime of the subscriptions does not change. A test should check that a logo click reaches consumer 0 immediately and reaches consumer 1 only after five quiet seconds. It should also check that taps on the terms and privacy views reach consumers 2 and 3 respectively.